In the web activity, the result-handling code is named as if request code 4660 only ever comes from the barcode scanner. In practice it is used by any window the page opens, and that window hands back RETURN_RESULT when it closes. The naming should say this plainly, so maintainers stop reading that branch as scanner-only and treat every page-opened window the same way.

Right now the activity declares the constant REQUEST_CODE_BARCODE (4660), commented as the scan request. The matching branch in the result handler reads the "RETURN_RESULT" extra into a variable called qrCode and passes it to hybWebView.callCloseCallback. The handling itself is generic: it returns early when data is null, and otherwise forwards whatever string the closed window sent back. Only the names and the comment tie it to scanning. I'm renaming the constant to REQUEST_CODE_OPEN_WINDOW and keeping the value 4660, so existing launches still line up. The local becomes returnResult, and the comment says the code covers page-opened windows, scanning included, that return RESULT_RESULT... that is, RETURN_RESULT.

I'm not adding a second request code for non-scan windows, because both cases already go through identical close-callback logic. Nothing changes at runtime. Before I finish, I still need to find every place that starts an activity with the old constant and update it; since the constant is private, those uses are probably all in this class. A test should check that a result with request code 4660 and a RETURN_RESULT extra reaches callCloseCallback unchanged, and that a null intent is ignored.